The Javadoc on MulticurrencyActivationViewModel2Factory says the view model is built on every c() call and that nothing is resolved until c() runs. The method a caller actually uses is get(). The comments should name get() so readers aren't pointed at a method name that isn't the one they call.

MulticurrencyActivationViewModel2Factory implements Factory and wraps three providers. Its class comment and the comment on the static create(...) entry both refer to "c()" as the method that builds a fresh view model and triggers provider resolution. For someone reading or calling this factory, that method is get(). The comment promises no caching and lazy resolution, and it ties those promises to a name the reader won't find. The fix is to change the wording only, so both comments say get(). Code behaviour stays the same: a new instance per call, no cached instance, and providers untouched until the call.

The same stale "c()" wording shows up in sibling factories, including CardCenterViewModelFactory, MulticurrencyResultViewModelFactory and CategoryPayloadFactory. Those get the same wording change alongside this one, and I should probably grep for any remaining occurrences. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.